Adding a new device sometimes misbehaves. If the device comes online or the XMPP message arrives just before the background thread starts waiting, that thread can sit for the full five-minute timeout for nothing. Separately, leaving the screen while the progress dialog is showing leaves the dialog behind. Both should be fixed.

The background runnable checks `deviceOnline` and `xmppReceived` outside `synchronized (lock)`. Only after that check does it enter the monitor and call `lock.wait(300000)`. If the other side sets a flag and notifies between the check and the wait, the notify is lost. The thread then blocks until the timeout, although the event has already happened. I'll move the condition inside the synchronized block so the check and the wait are atomic with respect to whoever notifies. That only holds if the setters also update the flags and call notify while holding `lock`. I still need to confirm that, and that the flags are read under the same monitor.

In the teardown method, `infoDialog` is already dismissed. `progressDialog` is not, so a showing progress dialog outlives the activity and probably leaks its window. I'll dismiss it there too, guarded by a null check.

Tests should set the flags before the wait starts and check that the thread moves on at once rather than after five minutes. They should also finish the activity while the progress dialog is up and check that nothing leaks.